The smart-optimization tests only cover the pad hub screen. The phone home screen, the Kotlin PhoneMainActivity with its navigation graph, has its own one-key optimization flow, and nothing checks that it works end to end. The wanted coverage: after the scans finish and the one-key button appears, tapping it should stop the flagged app, handle the detected virus, show the completion screen with the virus result count, and let the user go back home from there. This guards against the two screens drifting apart.

The test class today builds the pad hub activity, waits for the scans to fill the cards, runs the one-key optimization, and checks that the accelerate-complete layout is visible and that tv_virus_optimizated_result shows the manui_virus_optimization_complete string for one virus. The class already has the pieces I need: the APP package, an activityManager reference used to check isPackageForceStoppedAsUser, the await helper that polls a BooleanSupplier, and a text helper. PhoneMainActivity is a separate entry point, so a regression there would go unnoticed. I also want to update the class doc so it names both screens.

I plan to add one test that builds PhoneMainActivity with an explicit class-name Intent and calls setup(). It gets the NavController from the NavHostFragment at R.id.nav_host_fragment. Checking the current navigation destination is more reliable than checking view visibility, because fragments get swapped out. The test waits until one_key_optimization becomes visible, which tells me the scans have finished, and asserts the destination is still phoneMainFragment. Then it clicks the button and awaits phoneMainCompleteFragment. Once there, it asserts that APP is force-stopped for USER_ALL, that virus_group is visible, and that virus_title matches the same complete string with a count of 1. Finally it clicks complete_btn and expects phoneMainFragment again.

On edge cases: the one-key work is probably asynchronous, so both waits go through await rather than flushing the looper a single time. Clicking complete_btn should probably navigate synchronously. That still needs a look, and if it turns out not to be synchronous, I'll wrap that last check in await too. I reuse the existing shadows, so no extra configuration should be needed.